The app download/update screen misbehaves. When a group in the expandable list opens, the list is resized to its number of visible child rows rather than to the height of its rows, so it ends up only a few pixels tall. The action bar is hidden through an unclear call. The screen also uses the old location of the ad-enabled check, a hard-coded store page address, and the old update-request API. The list should show its rows at full height, and the update check should follow the project's shared configuration.

In the group-expand listener, the code adds up each child view's measured height plus the divider height into totalHeight. It then sets the layout height to expandableList.getChildCount(), which is only a count of visible child rows. The value used as pixels is therefore tiny, and the work done to compute totalHeight is thrown away. The fix is to assign totalHeight. An edge case to keep in mind: if the adapter has no views yet, the height becomes just whatever the loop adds up, which may be zero, so it is worth checking what happens with an empty list. The call N().f() near the list setup is unclear. Its evident purpose is to hide the action bar, so I am replacing it with getSupportActionBar().hide() to make the intent readable.

Other screens are moving AdEnabledChecker to app.tools, so this import has to follow the same package. The version check builds the store URL from a hard-coded prefix plus the package name. I would rather take that prefix from NetworkUpdateChecker, so the address lives in one place next to the other update logic. The 30000-byte parse limit and its comment stay as they are.

The update request also needs adjusting. It currently sets requester.packageNames and calls checkVersions. It should set requester.items and call sendRequest, which probably means the requester and checker classes have been renamed. I still need to confirm that the new members have the same meaning, in particular what the boolean argument does. A test should check that expanding a group sets the list height to the sum of the child heights plus dividers, and that the store lookup uses the shared URL prefix.